Several identifiers in the codebase are misspelled: the database lookups `cheackMetric` and `cheackBDLines`, plus local names like `patch`, `erorrtext` and `periodiciity`. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

`DBManager` exposes `cheackMetric`, which returns the id of a metric whose name matches case-insensitively through an UPPER comparison. It also exposes `cheackBDLines`, which looks up a metric line by metric and date. Both are called from `DataFragment` and from the two CSV import routines, `readCSVFile` and `readCSVFilePhone`. The tests call `cheackMetric` directly: the FTP import test checks that "Вес" and "Рост" get ids 6 and 7 and that "Вес" is still 6 after a second download, and the data fragment test checks the id for "Pulse". I want to rename the public methods to `checkMetric` and `checkBDLines`. I'm doing a plain rename with no deprecated aliases because these are internal app methods.

Every call site has to move in the same step, or the build breaks. The tests have to move too, since they name the method. Their assertions on ids and values stay as they are, because the query logic does not change. While I'm at it, I'll fix the local variable typos: `patch` becomes `path`, the local `cheackMetric` becomes `checkMetric`, `erorrtext` becomes `errorText`, and `periodiciity` becomes `periodicity`.